When a network call in the build-up property screens returns a response with no body, the view model silently does nothing. The LiveData results for the valuation list, estimate, build-up, and posting or patching a preference keep their old value. Observers never hear that the call finished, so the UI can hang on a loader or show stale data. The land-area call does report it, but only with a generic "Empty response". Every one of these calls should post an error carrying the HTTP status message whenever the body is missing.

Each call in BuildUpPropertyViewModel wraps its handling in a check that response.body() is non-null. Inside that check it parses the body's toString as JSON and posts either a success or a BaseResponse.Error. The catch block turns exceptions into an Error. When the body is null, the if has no else, so ValuationListResult, ValuationEstimatResult, ValuationBuildUpResult, PostPreferenceResult and patchPreferenceResult are never updated. The land-area call is the exception. It already has an else, but it posts the fixed string "Empty response", which tells the user nothing about why the call failed.

The fix is to give each of these checks an else branch that posts BaseResponse.Error(response.message()). I'll also switch the land-area branch to response.message() so all the calls behave the same way. The status message is what Retrofit has when an error response comes back with no parsed body, so it is more useful than a fixed string. I could throw inside the block and let the catch post the error, but an explicit else is clearer and doesn't use exceptions for control flow. The message can be an empty string, since HTTP/2 responses often carry no reason phrase, so observers may get an Error with empty text. That is still better than getting nothing.

The comment above the first check currently says a null body posts nothing, so it needs updating. SignUpViewModel, ForgotPasswordViewModel, LoginViewModel and ProfileViewModel have the same gap and should get the same else branch so the behaviour is consistent. A test should mock a response with a null body and a status message, then assert that each LiveData emits an Error with that message and does not keep its previous value.